Two problems show up in the waveform editor. When the waveform is mirrored, zooming in or out makes the view jump to the wrong place instead of keeping the same moment under the scroll position. The time labels that are supposed to show tenths of a second instead print hundredths, so 61.25 s reads "01:01.25" where it should read "01:01.2". Both should behave as intended.

In applyZoom I turn scrollOffset into a time with pixelsToTime and divide by durationSeconds to get currentScroll, a fraction of the recording. Later the target scroll is computed as durationSeconds times the change in pixelsPerSecond, scaled by that fraction, so the time under scrollOffset stays put across the zoom. That assumes offsets grow from the start of the recording. When mirrored is set, the layout runs the other way and the offset corresponds to the remaining part, so the shift has to use 1 minus the fraction. I would flip it right where currentScroll is computed, guarded by durationSeconds > 0 so that the zero-duration case stays 0 rather than becoming 1. That keeps the shift formula as it is. The comment explaining the shift needs a note that the fraction is the remaining fraction when mirrored. I still need to check that pixelsToTime itself does not already account for mirroring, or the flip would be applied twice.

formatTimeWithTenths divides the sub-second milliseconds by 10 and prints the result as a plain %d, which gives hundredths and also drops leading zeros (50 ms would come out as ".5"). Dividing by 100 gives one digit from 0 to 9, which fits %d. The comment should use the 61250 → "01:01.2" example. The local variable is still called hundredths, which is misleading but harmless. Tests should check that 61250 ms becomes "01:01.2", that 999 ms becomes "00:00.9", that a negative input returns "", and that a mirrored zoom keeps the same time under the scroll position.